Saving a photo from the AI photo pager goes wrong when the source image can't be read, for example because the file is gone. The save doesn't fail cleanly, and on the failure path the user still sees the "saved successfully" toast. That message should say the save failed. Separately, each time the photo list refreshes, the page-change listener is registered again, so page changes get handled more than once.

In the save helper, BitmapFactory.decodeFile(orginPath) returns null when the file is missing or can't be decoded. The code then reads src.width straight away, so an unreadable source hits a null platform value instead of the existing "return null" rejection that the size checks use. I'll make a failed decode return null right away. That matches the early exits for sources narrower than 91dp or shorter than 30dp, where no file gets written, and I'll update the comment to include it. In the caller, the else branch that handles a failed save shows ai_creation_save_success_msg. That's plainly a copy-paste slip, so it should show ai_creation_save_fail_msg. A test should save a Photo whose path points at a nonexistent file and assert that the latest toast is the fail message.

In the photos observer, every emission builds a new adapter and calls registerOnPageChangeCallback(mPageChangeListener) again. ViewPager2 keeps every registration, so the listener stacks up. I could unregister before registering, but it's simpler to check whether mViewPager.adapter is still null before assigning. If it is, this is the first list, and I register only then. Replacing the adapter, indicator count and current item on every emission stays as it is.